The command catalog feature created by the singleton catalog component should be the retail variant, not the generic catalog feature. Retail flows currently open the generic catalog implementation. The wanted outcome is that the retail catalog screens and behaviour are what users get from this entry point.

Today the companion's `createCommandCatalogFeature()` returns `CatalogFeatureImpl()`. That is the generic implementation of `CatalogFeature`. The KDoc describes this factory as the catalog feature with the list, sale and selection screens and the nomenclature card, so anything built from it gets the generic behaviour. The retail implementation lives under `ru.gardetra.sbis.catalog.view.retail`. I want to keep the factory's signature and return type as `CatalogFeature` and swap only the concrete class to `CatalogRetailFeatureImpl`, imported from that package. Callers then need no change. This is also less invasive than making every consumer choose between the two implementations.

The retail class probably needs to be created or adjusted in other files. It has to implement `CatalogFeature` and likely builds on the existing list, sale and selection components. I still need to check whether `CatalogFeatureImpl` has other users before treating it as unused. A test should pin down that `createCommandCatalogFeature()` returns a `CatalogRetailFeatureImpl` instance.